NavigatorRangeDataItem is restored from a parcel by a shared generic creator selected only by the number 26. Nothing ties that creator to this class or to the order its fields are written in. Restoring from a parcel should rebuild each field directly, so that saved state comes back intact and the reading logic can be followed and checked in one place.

Right now CREATOR is ModelParcelCreator<NavigatorRangeDataItem>(26). From here I can't tell what the 26 selects or how the shared creator reads fields back, and that opacity is the problem. I want createFromParcel on this class to read fields in constructor order: a string, then RangeNavigatorUrlInfo, QuickToggleInfo and RangeInfo as serializables, then two strings, then a second RangeInfo. newArray can simply return arrayOfNulls. Each serializable is cast with a nullable `as X?`, so a null written for any of them reads back as null instead of throwing. The strings are passed through unchanged from readString.

This only works if the class's writeToParcel writes exactly these seven values, in this order, using writeString and writeSerializable. I still need to check that, and probably adjust the writer to match. I'm also replacing the ModelParcelCreator(9) use in MultiSelectFilterScreenState the same way. Once both are moved off, I should look at whether ModelParcelCreator still has other callers. A test should write a fully populated instance, and one with every nullable field set to null, then read it back through CREATOR and assert it equals the original.